The account list screen refers to resources and framework calls through names that are unclear or out of step with the rest of the app. The plural "N selected" title still comes from the old string id holder, the action bar title is set through an unclear one-letter method, and the loader is started the same way. The screen should use the shared plural ids and the standard, readable API names, so it builds and reads consistently alongside the other fragments being moved over.

Right now AccountFragment builds its action-mode title with resources.getQuantityString(StringIds.num_selected, count, count). It calls actionBar!!.A(StringIds2.accounts) for the title and bm.e(loaderId, null, this) on the support loader manager. The single-letter calls are unclear. From the arguments they are probably setTitle on the ActionBar and initLoader on the LoaderManager. Other fragments, such as CannedFragment and BatteryAlertsFragment, are moving num_selected to app.PluralIds. So this file has to follow, or it keeps a dependency on app.backup.StringIds. The StringIds import exists only for that one reference, so I swap it for app.PluralIds and keep StringIds2, which still supplies accounts.

I'm not adding a local alias or a wrapper for the odd method names. Calling setTitle(int) and initLoader directly keeps the behaviour the same and matches how other screens already call setTitle. I should still check that no other StringIds reference is left in this file once the import goes. The count argument stays duplicated on purpose: it picks the plural form and also fills the format. A test should check that selecting three items gives the "3 selected" title, that the title is the accounts string, and that the loader starts once with this fragment as the callback.